BlacklistActivity has two small readability problems. It checks the Up/home menu item against the raw number 16908332, so the reader has to lean on a comment to know what it means. Its onCreate also fetches a logger instance and never uses it. Both should read plainly without changing behaviour, in line with the other activities getting the same tidy-up.

In BlacklistActivity.onCreate a local analyticsLogger is assigned from AnalyticsLogger.INSTANCE. Nothing reads it, because the screen is logged through the static AnalyticsLogger.logScreenAccess(Screen.BLACK_LIST). Dropping the local changes nothing. Reading INSTANCE probably has no side effect worth keeping, though I would want to confirm that. In onOptionsItemSelected the item id is compared with the literal 16908332, which the "android.R.id.home" comment above it names. Using android.R.id.home itself keeps the same value but says what it is. I'll leave the comment as it is, since it now just matches the code.

The rest of that method stays as it is: finish() still runs, and the item still goes on to super, whose result is returned. I could add a named constant, but the platform already gives one. SettingActivity, DrabeNexActivity and HintPopupActivity get the same change. A test should check that selecting home still finishes the activity and that other items still reach super.